The WBFunction SDK interface exposes only basics such as the signature. Validation rules and other callers of transformations cannot ask a function what kind of function it is, what it returns, or how a table function returns its collection or runs in parallel. They also cannot ask whether it was imported, whether its signature clashes within the namespace, or what its physical code template units are. These queries are needed through the interface.

Today WBFunction declares basics such as getSignature and getCurrentPlatform besides what it inherits from WBElement, so code holding only the interface has to cast to implementation classes to learn anything else. CMPFunction is becoming an implementation of WBFunction. Alongside it, the SDK is gaining ref cursor, PL/SQL collection and record types, and the validation service a FunctionBaseValidationRule for transformation rules. Those rules need the function's strong type name, its return type as a WBTypeDefinition (not only the data type string that getReturnType gives), the table function's return collection, its WBFunctionParallel setting, an imported flag, a namespace check and its WBPhysicalObject. I am adding those as interface methods that throw CMPException, like the rest.

The javadoc has to pin down the null cases. A procedure or a function without a return gives a null return type object, and an unset collection or parallel setting gives null. validateNamespace throws when another function of the namespace has the same signature. CMPFunction, and any other implementor, must then provide all seven methods. Tests should cover the nulls, and the duplicate-signature case with two functions in the same namespace.